The network request code in the SDK refers to its HTTP and JSON library types by short, unclear names such as p.b_2<o>, p.a_2, l, i and o, and it calls methods like a(...), h() and k(). This makes ApiRequest and its callers hard to read, review and change. Anyone touching request building has to guess what each type and call means. We want this code written against the libraries' ordinary public types and method names, so it is readable and maintainable, and the request bodies, URLs and callbacks behave exactly as they do today.

ApiRequest builds the requests for events, custom events, device registration and the bodiless request. It keeps a tag, url, method and body, plus a success listener and an error listener. Every type in its signatures is a short alias. p.b_2<o> is the success listener, p.a_2 the error listener, l a JSON element, i a JSON array and o a JSON object. Its calls have the same problem: a(...) on the Gson instance produces a tree, a(key, value) on an object adds a member, and h() and k() test for and cast to an object. Nobody can tell from reading what these do. That is the whole need here. The logic itself is fine.

My approach is a straight renaming to the public Volley and Gson API: Response.Listener<JsonObject>, Response.ErrorListener, JsonElement, JsonArray, JsonObject. I won't add a wrapper layer of our own over these types. The callers already use the listener and JSON types directly, so a wrapper would only add a second vocabulary.

The overloaded a(...) needs care, because one short name covers several different operations. On the Gson instance it becomes toJsonTree. On a JsonObject with a String value it becomes addProperty. With a JsonElement value, as when attaching getSdkInfo() as "source", it has to become add, not addProperty. h() becomes isJsonObject() and k() becomes getAsJsonObject(). If I pick the wrong overload, the code could still compile and produce a different body, so each call site gets checked.

Behaviour must stay put. createEventsRequest and createCustomEventsRequest still use method 1, and createRequest still uses 0 with a null body. maxAttempts stays 2 and attempts starts at 0. The device info URL is still url plus deviceId with no separator. buildEventsJson still returns null and logs when the serialized events are not an array. It still adds "source" and "device_id" only to object elements and lets other elements through unchanged. createDeviceInfoRequest still returns null when device info does not serialize to an object. getSdkInfo still builds {"sdk_version": "Android 3.4.7"} lazily, and every event shares that same object. toJson on a bodiless request passes null to toJsonTree. Gson probably turns that into JsonNull, same as before, but I'll confirm when testing.

The rename can't stay inside this file. Every constructor and factory signature changes, so every caller has to move at once. GetAuthTokenStep and DeviceRegistrationStep pass anonymous listeners and must implement Response.Listener<JsonObject> and Response.ErrorListener. In the error listener the fields error.a and error.a.a become networkResponse and statusCode. RequestSender holds the queue and builds the concrete requests, so it moves to RequestQueue and Volley.newRequestQueue. The task types in the pipeline steps move to Task and TaskCompletionSource. Their short calls map by meaning: a(value) becomes forResult, a(exception) becomes forError, b(value) becomes setResult and b(exception) becomes setError. I mix those up only if I read them carelessly. The event bus import also moves to EventBus. Other files that use these types probably need the same pass, and I'll search the project for remaining short aliases.

Tests should pin the wire format so a wrong overload shows up. For createEventsRequest with a list containing an object and a non-object, the object should gain "source" equal to {"sdk_version": "Android 3.4.7"} and "device_id". The non-object should come through untouched, and the method should be 1. createDeviceInfoRequest should put device_id into the body and append the id to the URL. Invalid inputs should return null in both factories. createRequest should give method 0 and a null body. The error path in DeviceRegistrationStep should still fail the task, whether or not networkResponse is present.